On the edit-profile screen, granting the storage/camera permission does nothing: the upload popover never reopens, so the user has to tap again. Sharing the profile image also fails or crashes on newer Android versions, even when the image file exists. After the permission prompt, the upload options should reappear, and sharing should hand the image to other apps.

The permission callback only handles request code 10. The permissions are probably requested with PERMISSION_ALL, which is 1, so the result never reaches handleViews(true). I need to check where PERMISSION_ALL is defined and what requests it. If it is 1, the case should match 1. A test should grant permission in that flow and confirm the popover reopens. It should also confirm that denying it does not reopen the popover.

For sharing, the code builds a File from the static image path and checks exists(). It then passes Uri.parse of the raw path, which has no scheme, so receiving apps probably cannot resolve it. Uri.fromFile(fileWithinMyDir) gives a proper file:// URI. On API 24 and later, exposing a file:// URI throws FileUriExposedException under the default VM policy. Resetting StrictMode's VmPolicy to an empty builder avoids that without setting up a FileProvider, which would need manifest and resource changes. A test should share an existing image and check that no exception is thrown and that the target app receives the stream.